The BalanceActivity view binder is noisy and coupled to concrete widget types. Every lookup wraps the result of `findRequiredView` in a redundant `(View)` cast. Every field assignment casts the result of `castView` to a concrete type such as Toolbar, TextView or RecyclerView. As a result the file imports support-library and widget classes it otherwise has no use for. I want the binder reduced to plain view lookups and assignments. Field binding and the debounced payouts-button click should stay as they are. The file should need only the imports it actually uses, in line with the sibling activity binders.

Today `bind` declares a single `View view` local and fills it from `finder.findRequiredView` for toolbar, balance_tv, rub_tv, usd_tv, history_rv and payouts_btn. Each result is prefixed with `(View)`. Each field assignment then casts `finder.castView(...)` to the concrete field type: Toolbar, TextView or RecyclerView. The only reason the file imports `android.support.v7.widget.RecyclerView`, `android.support.v7.widget.Toolbar` and `android.widget.TextView` is those casts. The button lookup feeds a `DebouncingOnClickListener` that calls `onPayoutsBtnClick`.

The `(View)` casts look redundant, since the result is assigned straight to a `View` local. The typed casts only earn their place if `castView` returns something that is not already assignable to the field. I plan to drop both kinds of cast and rely on `castView` being generic in its return type, so the compiler infers Toolbar, TextView or RecyclerView from `target.toolbar`, `target.balanceTv` and the rest. That lets the three widget imports go, leaving `android.view.View` plus the ButterKnife and R imports. I still need to confirm the `ButterKnife.Finder` signatures in the version we build against. If `castView` is not generic, removing the casts will not compile, and I would have to keep the casts and imports.

The other route would be to keep explicit casts and only trim the `(View)` ones. But that keeps the class coupled to concrete widget types for no behavioural gain. The PayoutsActivity binder is getting the same cleanup with the same call pattern, with its Toolbar, Spinner, TextInputLayout and EditText imports dropped. SocialProfilesActivity's binder is losing its Toolbar, Button and LoginButton imports. Matching them keeps the binders consistent. Runtime behaviour should not change: with inferred generics the compiler still inserts a checkcast at each assignment, so a wrong view type should still fail at bind time.

A test should inflate the balance layout, bind a BalanceActivity, and assert that toolbar, balanceTv, rubTv, usdTv and historyRv are non-null and of the expected types. It should also check that clicking payouts_btn invokes `onPayoutsBtnClick` once per debounced burst. A layout missing one of these ids should still make `findRequiredView` throw.